Log levels across the app are misassigned. Routine orientation-branch messages in the gift dialog fragment print at error level, which clutters error logs and makes real failures hard to spot. Logs should be reclassified so that error level carries only genuine failures and diagnostic chatter drops to debug.

In this fragment the layout choice reads the activity's requested orientation. It returns the landscape tools layout for SCREEN_ORIENTATION_LANDSCAPE and the portrait one for SCREEN_ORIENTATION_PORTRAIT. Each branch calls LogUtils.e with a message naming the orientation. Nothing is wrong in either case, so error level is the wrong place for it. I am moving both calls to LogUtils.d and keeping the message text and branch logic exactly as they are. Any other orientation still falls through to the portrait layout.

This belongs to a wider sweep. Other diagnostic LogUtils.e calls become d, such as the same orientation branches in NikoLivingRoomGiftDialog2, the WebBrowserFragment destroy message and the UserManager token check. Caught exceptions logged with w become e, and tagged v becomes i. The rule is that level matches meaning. No behaviour changes, so there is nothing to pin down in a test beyond confirming the layout selection still follows the requested orientation.